The wizard's Finish and Cancel handlers each repeat the same logic: on refusal with an error message, report it, then close. This duplication invites the two paths to drift apart. I want one place that decides between closing the wizard and reporting the refusal, with behaviour unchanged.

Today handleFinishButtonRequest and handleCancelButtonRequest each build a WizardEvent and ask the wizard to finish or cancel. If the answer is false and the event carries an error message, they call refused(e). Then both call close(ok, event), passing the RequestInvocationEvent, which close never uses. close either marks the wizard done, removes the session attributes and sets closed, or does nothing. It then always calls redisplay.

I'll make close take the WizardEvent and move the refusal check into an else branch. That way a failed finish or cancel with an error message calls refused(e) there. Each handler becomes a single call. The order of refused before redisplay stays the same, and the success path is untouched. A refusal with a null message still only redisplays. Since close is private, no callers elsewhere need adjusting. Tests should pin down three things for both buttons. A refused step with a message reaches refused. A refused step without a message does not. A successful step clears the session keys and sets closed.